The pause-save code in MenuScreen goes through methods named loadSavedGame and saveGame2. Those names don't say that they handle the mid-level pause save rather than the normal save. Rename the calls so that the pause-resume and pause-write paths read as what they are, and so they are harder to confuse with saveGame.

In MenuScreen, resuming a paused level calls game.loadSavedGame twice. The first call comes before loadGame(1) and loadMission(game.pauseSave.score), and the second comes after them. Writing the pause save from the menu calls game.saveGame2 just before game.saveGame. The comment there says the pause save is written first and that Continue on the title screen looks for that file. The names loadSavedGame and saveGame2 hide that these are the pause-specific pair, and saveGame2 sitting next to saveGame invites mixing them up.

I'm renaming these call sites to loadPauseGame and savePauseGame. The methods themselves live on the game class, so they need the matching rename there. Any other callers of the old names still need a look so nothing is left calling them. This is a naming change only. The call order, the two loads around mission setup, and the frame == 36 sprite reload stay as they are. A test should pin that resuming restores the same state as before and that the pause save is still written before the normal save.